The offline lecture screen still casts the stored profile/group record it loads with `SnappyDBHelper.getObject` to `OfflineOtherDetails`, although the call already returns that type. This redundant cast adds noise and warnings, so the code should read cleanly, with identical behaviour.

Before opening a lecture, the code loads `OfflineOtherDetails` from SnappyDB using a key built from "OfflineSnappyKey" plus the course id. It passes `OfflineOtherDetails.class` and then casts the result to the same type. The class argument suggests `getObject` is generic and returns the requested type, so the cast does nothing. Other places that call `getObject`, such as the `Tutorials` lookup, can lose their casts the same way, along with other casts that are now redundant. I still need to confirm the helper's actual signature. If it returns `Object`, dropping the cast will not compile.

I prefer deleting the cast to suppressing the warning, because the typed call already expresses what is meant. Nothing else in the method changes. A missing record still gives null, which shows the "Error Occurred" snackbar and returns. A compile check is the main test, plus confirming that a missing record still blocks opening the lecture.